Unit tests that need libGDX without rendering use their own GdxTestHost rule, separate from the HeadlessGdx helper that already sets up the headless application. That leaves two parallel setups to maintain. Tests should get preferences and files from the one shared headless helper.

Right now each non-rendering test, including AnalyticsLoggersTest, declares a JUnit @Rule of type GdxTestHost from the mmquiz package. HeadlessGdx already knows how to build an application with preferences stored in a given folder (withPreferencesIn) and has the HeadlessLauncher files hookup. So I'm nesting an ExternalResource called Host inside HeadlessGdx. In before() it saves Gdx.app and Gdx.files, installs an app whose preferences live in a fresh temp directory, and sets Gdx.files from HeadlessLauncher.files(new HeadlessFiles()). In after() it puts both back. Keeping the rule next to the helper avoids a second place that wires up the Gdx statics.

Every test that uses GdxTestHost has to switch its import and its field to HeadlessGdx.Host. That covers AnalyticsLoggersTest, ABTestManagerTest, ScoreServiceTest, LivesServiceTest, StatsAchievementTest, FacebookSessionTest and SyncManagerTest. The rule's behaviour for the tests should stay the same: separate preferences per test and restored globals afterwards. I should probably check whether GdxTestHost is still referenced anywhere before removing it. The existing tests are what pin this down, especially preference isolation between tests.